When a guard captures a visitor's photo in the daily visitors screen, it is never saved on a device that lacks the SocietyVisitors folder, or where external storage is not at "/sdcard". Later lookups of the image come back null. Photos should be saved reliably.

Right now storeCameraPhotoInSDCard builds mFolder from the hardcoded path "/sdcard/SocietyVisitors" and never creates the folder. If the folder is missing, the FileOutputStream on outputFile throws FileNotFoundException. That exception is only logged, so the bitmap is silently lost and getImageFileFromSDCard returns null later. The method already logs Environment.getExternalStorageDirectory(), so the real storage root is at hand. I'll build the folder path from that root instead of the literal "/sdcard", which is not the mount point on every device.

I'll call mFolder.mkdirs() after the loop that deletes old children and just before opening the output stream. If the folder already exists this does nothing, and it also creates any missing parents. I won't check its return value, because a real failure still lands in the same catch. The stale comment describing the failure goes away too. A test should pin down that, starting from no SocietyVisitors folder, a captured photo ends up as a file under external storage and getImageFileFromSDCard returns it.